The report scriptlets that build chart series from grouped application counts are hard to follow. Their merge loops use placeholder variables named temp, temp2 and temp3, which hide which value is the row's label, which is its count, and which is the label already collected from the first query. Each scriptlet also declares JDBC connection and statement locals, with their imports, that are never used. One county label list is misspelled. These scriptlets should read clearly, so that the order-dependent merging can be reviewed safely. The generated series must not change at all.

In this scriptlet, three grouped queries each return a count in column 1 and a contest label in column 2, all ordered by ranked_contest_id. The first loop fills sutaze with labels, idSutaze with 1-based positions, and spolu with totals. The second loop merges the admitted counts into prijati and hodnoty. It walks an index i through sutaze and writes a zero for every contest it passes over until the stored label matches the row's label. The third loop resets i and does the same for neprijati. Throughout, temp holds the row's label, temp2 holds the row's count, and temp3 holds the label read from sutaze at position i. The names say none of this, and the zero-fill comparison temp.compareTo(temp3) is exactly the line a reader needs to understand. The method also declares Connection con and PreparedStatement pstmt as null. All queries go through connector.select, so both locals are dead, and so are the java.sql.Connection and java.sql.PreparedStatement imports. ResultSet and SQLException are still needed.

My plan is to rename temp to rowLabel, temp2 to rowCount and temp3 to listedLabel. With those names the inner loop reads as "advance through the listed labels until one equals this row's label." I will then drop the two dead locals and their imports. I will check that nothing later in the method uses con or pstmt, for example a finally block that closes them, before removing them.

The two merge loops are nearly identical, and extracting a helper that takes the target vector is the obvious alternative. I am not doing that here. A helper would change the method's structure. It would also have to deal with hodnoty receiving both series, admitted first and then rejected. In this pass I want a change that is clearly behaviour-neutral. The comparisons, the index handling, the zero-fill, the trailing fill loops and the reset of i stay exactly as they are, so the order and length of every vector stays the same. I am not touching how the loop behaves when a label is missing from sutaze. That is a separate question.

The sibling scriptlets (FXReport4, FXReport5, FXReport5a) use the same temp, temp2, temp3 pattern and declare the same unused connection and statement locals, so I will apply the same renames and removals there for consistency. In the FXReport5 variants I will also rename the Java variable couty_labels to county_labels. The SQL column couty_id must keep its spelling because it is the database column name. In FXReport5a I will keep the null handling that maps a missing label to "neuvedený" or "neuvedená", just under the new names. Other scriptlets that are not part of this set probably share the pattern and are worth a look.

A test should confirm that the output is unchanged. With fixture result sets that contain a contest missing from the admitted query and another missing from the rejected query, the contents of sutaze, idSutaze, spolu, prijati, neprijati and hodnoty should match what the current code produces, zeros included, and prijati and neprijati should each have the same length as sutaze. Beyond that, the class should compile cleanly with no unused imports or locals.